In the payout history row, the field that holds the beneficiary's name is called `bankNameLabel`, and it sits right next to `bankNameText`. That name suggests a static caption for the bank name, not the beneficiary. A comment is needed just to explain which value goes where. Rename the field so its name matches what it shows, and leave the on-screen output unchanged.

Today `PayoutViewHolder` binds `R.id.BNameTv` to a field named `bankNameLabel`, and `onBindViewHolder` puts `beneficiaryName` into it. Bank name goes into `bankNameText`, which is bound to `R.id.bankNameTv`. The behaviour is correct. The trouble is the naming: "Label" plus "bankName" reads like the caption for the bank-name value. That is why someone added a comment warning readers to keep the pairing in step with the row layout. I'll rename the field to `beneficiaryNameText`, in line with `txnIdText`, `bankNameText`, `accountNumberText` and the others. With the name saying what it holds, the comment is redundant, so I'll drop it.

I won't rename the layout id `BNameTv`. Doing that means touching the row XML and anything else that refers to it, and this is a code-side clarity fix only. The id stays as it is, and the `findViewById` call just assigns to the new field. The field is public, so I need to search the project for any outside references to `bankNameLabel` and update them, though probably nothing else uses it. Nothing observable changes. A test that binds a sample item could check that the `BNameTv` view shows the beneficiary name and the `bankNameTv` view shows the bank name, so the pairing the old comment guarded is enforced rather than just documented.